This utility file in package util does not build against the Koin 3.1.6 the project uses. It imports G6.K_2 and refers to types such as C6.c, a7.a_2, d7.a_2, V6.a_2 and Y6.a_2, which nothing in the build provides. It also holds helpers that nothing calls. Other code names these helpers through a CommonUtils object, which does not exist yet. That object needs the class description, real matrix scale, main-thread launch, asset text reading, and a one-time "already loaded" flag for the native eraser library. The file should compile and those callers should resolve.

Right now the file mixes working helpers with code tied to types whose names are unclear and which Koin 3.1.6 does not provide. findIndex is an extension on K_2. It runs a binary search for codePoint + 1 over z, bounded by y.size, and returns the insertion point when the value is absent. markViewModel writes "isViewModel" into a map on V6.a_2. createModule builds Y6.a_2(false, false) and applies a declaration block. describeClass takes a C6.c<*> and an a7.a_2? and formats the class through d7.a_2.a. None of these can resolve, so the whole file fails to compile. That also breaks the helpers that are fine, such as getRealScale, arrayIterator, launchOnIo, launchOnMain, parseBigDecimal and ArrayListConstructor.

Only describeClass has a real counterpart in Koin 3.1.6. I'll retype it to take KClass<*> and Qualifier? and use Koin's getFullName extension. Its behaviour stays the same. When the qualifier's value is non-null, the result is the full name, then "::", then the value. When the qualifier is null or its value is null, the result is the full name alone. I'll drop the G6.K_2 import and add imports for Qualifier, getFullName and KClass.

The other three have no caller and no equivalent in the Koin version we use. I could try to rewrite them against current Koin internals. But BeanDefinition.properties and the two-flag Module constructor are gone, so any rewrite would be guesswork for code nobody uses. Deleting them outright would lose the search logic. I'll move them into a separate file that is kept out of the build, with a note explaining why they can't be compiled. That leaves this file clean.

Callers elsewhere refer to CommonUtils.describeClass, getRealScale, launchOnMain, readAssetFile and an enabled flag. I'll add an object with those names. Each member that has a top-level counterpart should forward to that function so there is one implementation. The one new piece of logic is readAssetFile. It opens the path through the AssetManager, reads it as text, closes the reader, and returns null on any exception rather than throwing. enabled starts false. It only records whether the native eraser library has been loaded, so the library is loaded once. Whoever loads it needs to set the flag, and that still needs a look. Related files get the same kind of treatment: a StoragePaths2 object with getPicturePathPair, whose argument order callers must match, and a HasInternetAccessCheck wrapper.

A test should pin down describeClass in both forms, with and without a qualifier value. It should check that readAssetFile returns the exact text for an existing asset and null for a missing path. It should also confirm that the CommonUtils forwards give the same results as the top-level functions, for example getRealScale on a scaled Matrix.